Several calls in the settings screen (logout, update check and the update download) use single-letter method names such as d, a, b and h on RxJava observables and OkHttp objects. These names are not the libraries' usual methods, so the screen is hard to read and probably does not build cleanly against the real libraries. The code should use the standard RxJava and OkHttp calls, while logout, update checking and downloading work exactly as before.

Today both logout and checkUpdate build a request and chain .d(Schedulers.io()).a(AndroidSchedulers.a()).b(observer). The download path does the same kind of thing. It builds the request with new Request.Builder().a(url).d(), sends it with getPlainClient().a(request).a(callback), and reads the stream and size with response.h().d() and response.h().b(). What these names mean is unclear, but the surrounding code shows what they do. The io and main-thread schedulers point to subscribeOn, observeOn and subscribe. The builder calls point to url and build. The client calls point to newCall and enqueue. The response calls point to body().byteStream() and contentLength(). I plan to replace them with those standard names and keep the same threading: work on Schedulers.io(), results on AndroidSchedulers.mainThread(). I'm not adding a helper or shared transformer. A plain one-for-one rename keeps every call site easy to check against what it did before.

The same chain appears in many other classes, so they need the same rename. Some of them only partly use the named methods; two already call .subscribe but still use .d and .a. I should search the whole project for any remaining short-name calls. The logout path still stores its result in subscription, and the download still sends handler message 1 before the request and 4 from onFailure. contentLength() can return -1 when the size is unknown, so the progress code that uses total is worth a look. Tests should check that the project compiles, that the logout and update observers get their callbacks on the main thread, and that a successful download writes the file into the download folder.